In the scene-check bill list screen, the private method that loads the task's scene-check records is named launchLockPattern. That name has nothing to do with what the method does, so it misleads anyone reading initData. It should carry a name that says it loads scene checks.

initData builds the SceneCheckDao and reads taskEntity from the intent. It then sets up the SceneCheckBillAdapter on the RecyclerView and finally calls launchLockPattern. That method, whose Javadoc only says "装载" (load), starts an Observable that produces the List<SceneCheckEntity> for the screen. Nothing about it involves a lock pattern, and the comment in initData says the DAO must exist before it runs because loading queries by taskId. Read at face value, that name suggests a security screen is being opened.

The same unclear name sits on unrelated methods in several other activities: VideoRecordActivity, TaskCompleteActivity, MaterialUploadDetailActivity and ScenePatrolRecordActivity. Each of those gets its own descriptive name. Here I'll use loadSceneChecks, and I'll update the one call site and the initData comment that refers to it. The method is private, so no other callers should be affected. Behaviour stays identical, so existing tests only need to confirm that the list still loads for the given task.